The segmented tab screen misspells its own name in several places. The log tag reads "SegementedActivity", and the field, its getter and setter, and the comments that mention them all use "segemented". The misspelled log tag makes the screen's output harder to find by filtering on the class name, and the misspelled accessors are awkward to call and search for. Every such spelling in this activity should become "Segmented", with no change in behaviour. The same cleanup pass covers similar misspelled or misleading names elsewhere in the codebase.

Right now the activity logs under the tag string "SegementedActivity". It keeps the loaded Segmented in a field called segemented, and exposes it through getSegemented() and setSegemented(). update() reads the model through getSegemented(), once to push its style onto the StyleStack and once to loop over its items. GetObjectHandler.success() calls setSegemented(result) before update(), and the Javadoc on both methods repeats the misspelling. The mistake sits only in identifiers and strings. Every use is internally consistent, so nothing is broken at runtime.

The fix is a straight rename: the tag becomes "SegmentedActivity", and the field, getter, setter, their parameter and the two comments all become segmented. I am not adding forwarding methods under the old names. The accessors are public, though, so before dropping them I still need to check the rest of the project for callers of getSegemented or setSegemented. Any caller would stop compiling and would need the new name. The tag change alters what appears in logcat, which is the point of the rename. It could still matter to anyone filtering on the old string.

This belongs with the other renames in the same pass. Those fix notificaitonsPoller in the menu view, the encoded/decoded variable in the asset service, the If-None-Match header constant, the onUpgrade parameters, and the identity service setter parameter. There is no new behaviour to test. A clean compile is the real check. Beyond that, it is worth confirming that the handler still stores the result before update() rebuilds the tabs, so the segmented model is never null when the tabs are rebuilt.